In SmoothScrollRunnable, the field holding the padding the animation starts from is called headerHeight, even though it is set from the constructor's startPadding argument and is used only as the starting padding. The misleading name makes the easing math hard to follow. Rename it so the code says what it means, with the animation behaving exactly as before.

The constructor takes startPadding and endPadding but stores the first in a field named headerHeight and the second in targetPadding. In run, the code eases the padding from that field toward targetPadding. It computes deltaY as the rounded product of the difference and the interpolated scale, then subtracts deltaY from the start value before calling setPadding on listView.headerView. Nothing treats the value as a height. It is only ever the padding at time zero, and the nearby comment already talks about moving "from start toward end". So I am renaming the field to startPadding, which pairs with targetPadding and matches the constructor argument.

Because the field and the parameter now share a name, the constructor assignment has to use this.startPadding, or the parameter will shadow the field. The field is private, so the rename should stay inside this class, though I still want to check that nothing else in the project refers to headerHeight on this runnable. Behaviour should not change. A test that checks currentPadding at the start, middle and end of the animation for a known start and end padding should give the same values before and after.